When an Api's interceptor cannot be instantiated, the manager only prints a stack trace and returns null, so callers fail later with a confusing null dereference. Instead, the failure should surface immediately as a clear exception that names the Api class affected.

Right now the code calls buildApi(apiClazz) and caches the result in instanceCache. If an InstantiationException is thrown, it is caught, printed with printStackTrace, and then swallowed. Nothing gets cached and the caller receives null. Because of that, the real cause ends up in a log while the caller hits an unrelated failure somewhere downstream. Other problems already behave differently. IllegalAccessException is wrapped in an Error, and an IllegalStateException from a missing or empty base URL escapes to the caller.

I'll rethrow the InstantiationException as an IllegalStateException that keeps the original as its cause and names the Api class in the message. That matches how the base-URL failure already reaches callers, and it is less drastic than wrapping in Error the way the IllegalAccessException branch does. The throw happens before the cache put, so nothing is cached and a later call still retries the build. I'll update the comment to say this. Callers that checked for null should probably be looked at, since they now get an exception instead.

A test should use an interceptor that cannot be instantiated. It should check four things: that IllegalStateException is thrown, that its cause is the InstantiationException, that the message contains the Api class, and that a second call tries the build again rather than returning a cached value.